In the player performance list's view holder, two local TextView variables for the bowling overs and maidens have unclear names, mOver and mDiens, that don't match how other views are named. Rename them descriptively so the holder is easier to read and maintain.

The view holder constructor looks up its views by id. Fields such as strikeRateView, dateView and vsView follow a clear "somethingView" convention. Alongside them, the final local TextViews for R.id.over and R.id.maiden are called mOver and mDiens. The "m" prefix usually marks a member field, but these are locals. "Diens" is unclear and only loosely relates to maidens. I'm renaming them to overView and maidenView so they match the existing view-field naming and the ids they bind.

Nearby locals like runs, wicket and economy could be renamed the same way. I'm keeping this change to the two confusing names so it stays small. Because these are locals declared final, any later uses inside the constructor, such as listeners or closures, have to switch to the new names. I still need to check the rest of the constructor for references to mOver and mDiens. Behaviour does not change, so compiling cleanly is the main check, along with seeing that overs and maidens still show in the right TextViews.